Right now getPriceHistory and getHistoricPrices share one cache entry per uid. Whichever fetch runs first fills it, and the other method then returns that result for 30 minutes, even though the two methods use different fetchers and may return different data. Each method should return the data from its own fetcher. Separately, getNewsSentiment fails silently when its request errors. It should report the failure like the other network calls do.

Both price methods call historicPricesStore.getData with the plain uid as key and longCacheTimeMillis as lifetime. The comments state that whichever fetcher fills the entry first serves both. getPriceHistory uses fetchPriceGraph(uid) and getHistoricPrices uses fetchHistoricPrices(uid), so a user who opens one screen after the other can be handed the wrong series for half an hour. The cause is a key collision, not the fetchers themselves.

The smallest fix is to keep the shared store and give one caller a distinct key. I'll leave getPriceHistory on the bare uid and change getHistoricPrices to "$uid:crypto". Keying it this way keeps existing cache behaviour for getPriceHistory. A second store would also work, but it means duplicating the store setup for no real gain. The fetcher still receives the raw uid, since only the cache key changes. The suffix probably can't collide with a real uid, but I should check the uid format elsewhere. Anything that invalidates entries by uid may now miss the suffixed one, which also needs a look. Both comments need rewriting to describe separate keys.

getNewsSentiment passes an empty lambda to getBodyOrReport, so errors vanish. I'll emit ErrorType.NetworkError(tag, it) on errorFlow, matching the other calls. A test should fetch through both price methods for the same uid with fakes returning different lists and assert each gets its own. It should also check that a failing sentiment call emits on errorFlow and still returns null.